The model classes name the numeric field-id parameter of getBinaryFieldDefByID, getFieldValue and setFieldValue differently from one class to the next: "tag" in some, a bare "i" in others, and an unclear "emdbaId" in VirtualAppJobDetailsResp. All of these mean the same thing, a field's numeric id. The mixed names make the classes harder to read side by side and hide the fact that they follow one pattern. The same parameter should carry the same plain, descriptive name everywhere. How ids are mapped to fields, and what each method returns or stores, must not change.

In VirtualAppJobDetailsResp the three lookup methods take an int called emdbaId. Each one switches on its last decimal digit. Case 2 checks 3496912 (the resp field). The default branch checks 105405 (the job list). Both fall through into empty cases. After the switch comes a check for 13288137, the processing-instruction field inherited from CTEProcessingModel. getBinaryFieldDefByID returns the matching FieldDefs entry, getFieldValue returns the stored value, and setFieldValue casts and stores. Anything unmatched yields null or is ignored.

Nothing here is broken. The problem is the name. emdbaId says nothing to a reader. Sibling classes use tag or i for the same argument, so the shared shape of these classes is harder to see. I am settling on fieldId for all of them, because the existing comments already speak of "field id", and the name states what the value is.

I could also flatten the digit-bucket switch into a plain switch on the whole id, the way V1IndexInfo does. It would be tempting, since the fall-through needs comments to explain. I am not doing it. That would change control flow, and the intent here is a rename that leaves behaviour alone. So every use inside each method body changes: the switch expression and every equality check, including the one after the switch. No constant, cast, return or comment changes. Missing a single use would not compile, because the old name would no longer exist, so the compiler catches partial renames. VirtualAppJobDetailsReq, V1IndexInfo, V2IndexInfo, V1IndexDetails and GetUserAccountMgmtRequest get the same treatment. The remaining model classes probably need it too and still need a look.

Tests should fix the mapping so that a rename can never shift it:
- getBinaryFieldDefByID(3496912) gives FieldDefs.Resp, 105405 gives FieldDefs.Job, and 13288137 gives the inherited processinginstructioninfo def.
- An unknown id, including one ending in 2 or in an empty-case digit, gives null.
- For each known id, setFieldValue followed by getFieldValue returns the same object.
- setFieldValue with an unknown id leaves every field untouched.